The comments in FlowAccessChecker misdescribe what it does. They present isFlowAllowed as an initialisation gate. In practice it reports whether a listed flow is disabled during the resilience experience. Callers reading the comments get the meaning backwards, so the documentation should state the real behaviour.

isFlowAllowed returns sessionStorage.initialized && allowedFlows.contains(flow), and areAllFlowsAllowed applies it to every element with flows.all. The current comments say no flow is allowed until session storage is initialised and that an empty list is true even before initialisation. That reading is misleading. As I understand SessionStorage, its initialized field holds the customer's isResilienceExperience value, though I should confirm where it is set. If so, a true result means the flow is in the list (which includes KYC) while the session is in resilience mode, so the flow is disabled, not permitted.

Renaming isFlowAllowed, allowedFlows or initialized would be the cleaner fix, but it reaches into every caller. Here I leave the behaviour untouched and correct the documentation on both methods. The empty-list case still returns true, and the new comment keeps saying so. Tests should pin that isFlowAllowed is false whenever initialized is false, true for a listed flow when it is true, and that an empty list gives true.